The class message list screens need to read a page of group messages together with its paging counts. Today the group message query endpoint can only be read as a plain message response, so the list screens cannot tell how much remains to load.

Right now the MessageServer interface declares the POST to /rest/message/query.json?version=1 only as getGroupMessages, which returns Call<MessageResp>. The new paging path in MessageManager sends the same request body. It registers request id 1024 with a bundle that carries the user id, serial and list mode. It has to get the response back as a MessageListResp, because CardMessageListFragment's processMessageList works on resp.getMessages() and the paging fields. Retrofit fixes the response type per method, so I can't reuse getGroupMessages.

I'll declare a second method, getGroupMessageList, on the same path and version, taking the raw RequestBody and returning Call<MessageListResp>. I'm adding it instead of changing getGroupMessages so that existing callers that expect MessageResp keep working. I also need to import MessageListResp. A test should check that both methods hit the same URL with the version=1 query and that the list response deserializes its messages and counts.